The static accessors for the ads constants in ConfigHelper have uneven, wordy names: getIntConstant, getAdsBooleanConstant and getAdsStringConstant. Rename them to short typed names, getInt, getBoolean and getString, so callers read consistently and match the other config and storage helpers.

ConfigHelper reads values by name from the class com.adv.core.AdsConstant, which it holds in adsConstantClass, and returns a caller-supplied default when a value is missing. The three accessors grew different prefixes. One says "Constant" without "Ads", while the other two say "Ads…Constant". Callers such as AppsFlyerManager2 mix them when reading "AppLocation", "revenue_proportion" and "APPSFLYER_ID". I only rename the methods. Parameters, defaults and bodies stay as they are, so each lookup still falls back to invalidValue or nDefault exactly as before.

Keeping deprecated aliases under the old names is an option. A straight rename is simpler, though, as long as I update every call site in the same pass. Beyond AppsFlyerManager2, other callers probably exist, so I need a project-wide search for all three old names. I should also check for any reflective or string-based reference to them.

A test should confirm that each renamed accessor returns the constant when it is present and the given default when it is absent. It should also confirm that an APPSFLYER_ID lookup with a non-null default behaves as before.